The document capture activity no longer builds. The shared onboarding modules it depends on were updated: the detector, the frame and cropping utilities, the upload client, the attempt tracker, the mask view, the font helper and the enums all have new names and locations. This activity still calls the old ones. The other capture screens are being moved to the same names. I need this activity to compile again and to behave exactly as it does now in every respect: auto and manual capture, server status handling, retry and tilt limits, feedback dialogs, orientation events and back-press reporting.

The activity detects frames locally, crops the current YUV frame into a bitmap for display or into JPEG bytes for upload, and uploads those bytes. It then branches on the server status code: 200 ends the step, 206 resets counters and moves the progress forward, and 211 through 214 record feedback and may trigger early validation. All of these steps go through APIs whose names have changed. The `Failure` type now sits in the documentdetector API package. Frame and cropping utilities moved to the vision package. `ImageCropper` exposes `yuvToBitmap` and `yuvToJpeg`. `DetectionSuccess` carries `detectionResult`. The client's success case carries `message`, which has a `statusCode`. The other capture activities and the presenter are being moved to the same names, so this is one consistent migration and not a redesign.

I'll only rename, with no wrappers or compatibility shims. A shim would keep the old names alive in this one file and delay the cleanup that the other screens are already doing. The orientation enum is the one place where I reach for an import alias. `GuidesOrientation` now lives in the ux package, and importing it as `GuideOrientation` keeps every use site in this large file unchanged, which keeps the change small. The other direct renames are straightforward. The upload call's named arguments become `replace` and `boundingBox`, still fed by the manual-mode check and `captureRegionRect`. The tracker methods become `determineFeedback`, `resetCounters` and `feedbackMessage`. `detectionRegister.counts` becomes `getCounts()`. `orientation.value` becomes `.string`, and `OnboardingStep.DOC_CAPTURE.value` becomes `.step`. The mask view calls become `showGuide`/`hideGuide`, and its inner view is `guideView`. `TextFontHelper` now takes a property assignment.

A few spots need more than a mechanical rename. In `onCameraClosed`, the old check asked whether the back camera was recording. The new controller offers `isCameraAvailable`, and the intent stays the same: show the camera error when the camera isn't there, otherwise build the frame metadata once. The metadata builder is now `FrameMetadataBuilder` and no longer takes a camera-facing setter. I drop `setCameraFacing(0)`. Whatever value the builder uses for facing now probably covers the back camera, but I still need to confirm that against the builder.

The server-error path increments a tracker counter and then checks `isTiltLimitReached()`. The tracker no longer has `errorCount`, so I increment `tiltCount`, which is the counter that check reads. The activity has its own `errorCount` field in the alert path. That one stays, because it belongs to the activity and not to the tracker.

Because `statusCode` replaces `response.code` in three places and `message` replaces `response.response` in the result intent, I have to keep the value handed to `Result.Success` identical. Callers reading `onboardingCommandResult` should see no difference. The `captureProgress == 1` wrong-document guard and the "SELECT" country logic are untouched.

A test should pin several things. First, the activity compiles against the updated modules. Second, a 200 response still closes the step through the result intent. Third, 206 still resets counters and advances `progressStage`. Fourth, 211 through 214 still record the status code and call `validateDocument` once the retry limit is reached. Fifth, a manual capture sends `replace = true` with the guide rectangle as `boundingBox`. Sixth, repeated server errors in auto mode reach the tilt limit before the retry dialog appears. Finally, a crop that throws is still treated as a failed capture and does not crash.